The 围餐 (cooperating-restaurant) presenter for invitation details, InvitationInfoDetailsOthPresenterImpl, keeps its own copy of the status-update handling that InvitationInfoDetailsPresenterImpl already has. That copy covers parsing, the "系统返回数据异常" fallback, the retCode checks, error display, closing the loading indicator and tracking one request at a time. The two copies can drift apart, and a fix in one does not reach the other. The cooperating-restaurant status update should respond to the server exactly as the normal one does, with one definition of that behaviour. The only difference should be which backend action gets called.

Today InvitationInfoDetailsOthPresenterImpl extends BasePresenter directly and holds its own mContext, mLifecycleProvider, disposable and model. It defines a private parse helper and an abstract Answer observer. Answer's OnFail shows e.message and closes loading. OnCompleted closes loading. OnDisposable cancels the previous disposable through RxApiManager before adding the new one. updateInvitationInfoStatusOth builds an Answer whose OnSuccess parses InvitationFromInfoBeans. If the result is null it shows "系统返回数据异常", on retCode 0 it calls todoSuccess, and otherwise it shows the ret message. From the parts I compared, this matches the handling in InvitationInfoDetailsPresenterImpl. The only real difference is that it calls InvitationInfoDetailsOthModelImpl.updateInvitationInfoStatusOth instead of the normal model.

The duplication exists because the base presenter's handling is locked inside an anonymous Answer passed inline to workListModel. Nothing outside that class can reuse it. So I first change InvitationInfoDetailsPresenterImpl to build that observer in a package-private method, updateInvitationInfoStatusAnswer(), which returns Observer<ResponseBody>. I also relax mLifecycleProvider from private to package-private. The subclass needs it to call the Oth model, and both classes share a package.

The Oth presenter then extends InvitationInfoDetailsPresenterImpl. It passes view, lifecycleProvider and context to the three-argument constructor and keeps only a final othModel from InvitationInfoDetailsOthModelImpl.getInstance(). updateInvitationInfoStatusOth calls othModel with mLifecycleProvider and the inherited answer.

I considered two other routes. One is a shared helper or abstract base for the Answer plumbing. The other is to have the base presenter take a model parameter. Subclassing is smaller and fits what the code already suggests: the view type is the same, the constructor signature is the same, and the Oth variant is a different endpoint with identical handling. The same pattern applies to the BusinessInfo and InvitationInfo Oth presenters, so their bases need similar answer factories. I am not overriding updateInvitationInfoStatus. Callers of the Oth presenter that use updateInvitationInfoStatus would hit the normal model, which is what the base class does. It is worth checking that activities using the Oth presenter call only the Oth method.

Edge cases. The disposable tracking now lives in the base class's Answer, so the base class's request tracking covers the Oth call. A second Oth request will still cancel the first, as it does now. The parse helper uses the base's mContext, which is the same context passed through. getView() null checks are preserved because the base Answer contains them. Field initialisation order also matters: othModel is initialised after the super constructor runs. The base constructor does not call the answer methods, so nothing touches othModel early.

A test should check that updateInvitationInfoStatusOth reaches InvitationInfoDetailsOthModelImpl with the given map and lifecycle provider, not the normal model. It should also feed responses into the observer and check four outcomes. A null parse shows "系统返回数据异常". retCode 0 calls todoSuccess with the bean. Another retCode shows the ret message. A failure shows e.message and closes loading. It should also check that completion closes loading, and that a second subscription cancels the first disposable.